When a user picks a different wallpaper in the "background" preference while the live wallpaper is already running, nothing changes. The running wallpaper keeps the folder it was created with and only shows the new choice once the engine is created again. The running wallpaper should follow the preference as soon as it changes and redraw right away, so users see their new choice without resetting the live wallpaper. The existing behaviour, where a fresh engine picks up the current choice, should stay as it is.

Today `onCreateEngine` looks up the wallpaper folder once, from the "background" preference, through `UnlockManager.getWallpaperDir`. It hands that folder to `WallpaperEngine`, which keeps it in a final `wallpaperDir` field. Drawing happens only in `onSurfaceChanged`, where the frame is cleared to black. So once an engine exists, a later change to the preference never reaches it. The field can't change, and nothing listens for the change or triggers a redraw.

I'll make the engine implement `SharedPreferences.OnSharedPreferenceChangeListener`. It registers with the default shared preferences in `onCreate` and unregisters in `onDestroy`, so that lifetime matches the engine. Registering in the constructor or in `onCreateEngine` would be less tidy, because `onDestroy` is where the engine gets torn down. The preferences object probably keeps only a weak reference to its listeners, but the listener is the engine itself, so it stays alive. When the key equals "background", I recompute `wallpaperDir` from the new value, with "" as the default, and redraw. For that, `wallpaperDir` stops being final, and the lock, clear and post body moves out of `onSurfaceChanged` into a `draw(SurfaceHolder)` helper that both paths call. `lockCanvas` can return null before a surface exists, and the existing null check already covers a change that arrives that early. Other keys are ignored.

The test should create an engine with "w0" and call `onCreate` on it. It then sets "background" to "w1", idles the main looper so the listener runs, and asserts that `wallpaperDir` equals `getWallpaperDir("w1", app)`. The existing test that checks the folder of a newly created engine should keep passing.